On the favourites screen, picking an item from the side drawer never adds to the shared click count, so the every-third-click interstitial depends only on clicks made elsewhere. The screen's repeating handler task also keeps running after the screen is destroyed. Drawer clicks here should count, and the task should stop.

In FavActivity's drawer item click handler, the drawers close and then the code checks whether sharedData.ClickCount is a nonzero multiple of 3 before calling displayInterstitial. Nothing in this activity increments the counter, so the check only reacts to counts that other screens add. I increment ClickCount first and then run the check, so every third drawer click across the app attempts an interstitial, and the one that makes the count a multiple of 3 can come from here. Because the count is never 0 after an increment, the nonzero guard is redundant, but I leave it in place.

stopRepeatingTask already removes mHandlerTask from mHandler, but no lifecycle method calls it on teardown, so the task can outlive the activity. I override onDestroy to call it before super.onDestroy, and CatActivity gets the same override. A test should reset ClickCount, click a drawer item, and check that the count goes up by one. It should also confirm that destroying the activity leaves no pending handler callbacks.